The comments in the data-binding classes, OperationDetailsBinding among them, refer to methods by short names such as g0, h0, k0, j0, d0 and e0. The code calls invalidateAll, hasPendingBindings, requestRebind and similar, so the comments can't be tied to the code. The comments should use the names the code actually calls.

In OperationDetailsBinding the class Javadoc says the panel never calls h0 itself. The comment on mDirtyFlags says g0 reports false until h0 runs. Inside invalidateAll, a comment says k0 runs after the lock is released. The methods the code overrides and calls are invalidateAll, hasPendingBindings and requestRebind, so the comments describe the right behaviour under names that appear nowhere else. The fix is to keep each comment's meaning and only swap in the real method names: h0 becomes invalidateAll, g0 becomes hasPendingBindings, k0 becomes requestRebind. No code or logic changes.

Several sibling bindings carry the same comments. RuleSuggestionBinding, ServerConnectionBinding, SearchResultBinding, RuleItemBinding, ScheduleItemBinding and SixTextBinding need the same edits. ProgressCardBinding2 also uses j0, d0 and e0, which become mapBindings, executeBindings and executeBindingsOn. Any further bindings still need a search for leftover short names. Since only comments change, there is no behaviour for a test to pin down. Compiling the project is the only check needed.